RulerInputView can crash when it is attached to or detached from a window before its LiveData has been assigned, for example in layout previews or when the view is created before being wired up. The view should attach and detach cleanly in that state, without a crash.

In init, RulerInputView registers this.observer on liveData with observeForever, and onDetachedFromWindow removes it again. If the view reaches either path before anything has assigned it, Kotlin throws UninitializedPropertyAccessException. That probably happens when the view is inflated or attached before its owner supplies the data. The fix is to check ::liveData.isInitialized before each of the two calls. That keeps the field non-null for every other user. Making it nullable would instead push null handling into every place that touches it.

The comment says init runs only once, so a view that gets its data only after attaching is probably never subscribed. I still need to check how liveData is set to see whether that case matters. Tests should cover attach and detach with no LiveData set, which must not crash, and the normal case, where the observer is added and then removed.